Several test classes keep their own near-identical helpers for opening a screen that an earlier screen started and for tapping the toolbar's back arrow. These copies have drifted apart: some drain the main looper after setup and some do not, and some fail when no arrow is found while others pass silently. The tests should share one consistent, strict version of each helper.

Right now the dashboard test has a private open that builds the activity from the intent without idling the main looper. Its back loops over the toolbar's children and clicks every ImageButton. It ignores what performClick returns and never fails when there is no button. So a screen that has lost its navigation arrow would still pass here, and only the later nextStarted check would catch it, less clearly. The search, advanced-search, training, intervention, innovation and home tests each carry their own copies with small differences.

I'm putting one open and one backArrow into AppTestBase. That is where start already idles the looper, so opening a started screen behaves the same way. backArrow asserts that the click is handled, stops at the first ImageButton and fails with "no back arrow" when none exists. The strict versions already used by the advanced-search, training and intervention tests become the shared ones. Each test class then drops its local copy and calls backArrow where it used back. The up-navigation loop in the dashboard test should still check which screen the arrow starts and the extras it carries.